The teacher app's home screen cannot be built yet, because the client has no way to fetch what it needs from the server. A signed-in teacher should land on a home that lists their batches and knows their name, picture and permissions. It should also show any notifications still waiting for their action, plus four summaries: students, study time, tests and store purchases, each with a total, today's figure and a per-day graph. The server already serves these teacher, notification and summary endpoints, and the app needs to reach them with the teacher's token.

Today the Retrofit interface covers the store, live classes, doubts, chats, fee groups, tests and assignments. Every call takes the JWT in the Authorization header. Nothing in it reaches the teacher's batches, profile, notification actions or summary figures, so a home view model has nothing to call. I am writing that view model now. It loads store courses through the existing getStoreListTeacher, keeps the profile's name, picture and permission flags in Config, and fetches batches. The missing pieces are declarations on the interface.

I am adding seven GET methods that follow the existing pattern, a single @Header("Authorization") and nothing else: teacher/batches, teacher/profile, notification/actions, and teacher/summary/students, /material, /tests and /purchases. I considered one summary endpoint returning a combined object, or a generic wrapper like GenericData. The server exposes four separate routes with different shapes, though. Study time is a long count of seconds with a total_time per day, purchase totals are doubles, and student and test counts are ints. So each summary gets its own response type. This also lets the home load and fail each card on its own. One of these classes is spelled TeacherRerportSummaryPurchase; the reason for the spelling is unclear, but the import and return type have to match the class exactly.

For edge cases, the view model probably treats a failed or unsuccessful call as null or false rather than crashing. Callers of the summaries should do the same, since a missing graph list is possible. The profile handler reads getProfile() and getPermissions() without null checks, so I still need to check that the server always sends them. Elsewhere, the dao classes for ClassListData, TeacherProfileData and NotificationActionData must exist in teacher.dao. The home fragment and the cached batch JSON will consume these calls, and that wiring still needs review.

A test should pin down, against a mock web server, that each method issues a GET to its path with the token in the Authorization header. It should also check that sample JSON deserializes into the right fields, especially the long study times and the double purchase totals.